The payment SDK class stores card-type data per billing id in shared preferences and opens that store with a bare `0` as the mode argument in three places. Readers have to know that `0` stands for the private mode. The class also ends with a stray semicolon after a closing brace. I want the mode spelled out by name and the stray semicolon gone, so the file reads clearly and lints cleanly. Stored data and behaviour must not change.

Right now `deletePayPartDataOfCardType`, `savePayPartDataOfCardType` and `getPayPartDataOfCardType` each call `con.getSharedPreferences(STORE_NAME_CARD_TYPE, 0)`. The literal `0` is the value of `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime. The same file, same keys and same access mode stay in use, so entries saved before the change can still be read and removed afterwards. I'm not introducing a shared helper for the three lookups. That would widen the change beyond a readability fix. I also need to check that `Context` is already imported, which is likely since `con` is used as one. If it isn't, the import has to be added. The `0` passed to `PublicTools.saveRecord` looks similar, but its meaning depends on that method's signature, so I'm leaving it alone.

The last closing brace before the class end is followed by `;`. It appears to close a nested class body, where the semicolon is an empty member declaration: legal, but noise. If that brace instead ended an anonymous class used in a field initializer, dropping the semicolon would break the build. So I'll confirm what it closes before removing it. No behaviour changes here. A test would save a card type for a billing id, read it back through the getter, then delete it, and confirm the getter's fallback once the entry is gone.